The bookmark-options field called "priority" doesn't describe ranking at all. It tells the add-to-bookmark dialog and the database which action a row stands for: 3 means nothing is chosen and 4 means create a new bookmark. The field should be named for what it does, so readers stop mistaking it for an ordering value.

SearchOptions has an int field named priority. The no-arg constructor sets it to 2, and the one-int constructor sets it along with code -1. Its users treat it as an action selector. BookmarkSpinnerAdapter renders 3 as the "select bookmark" row and 4 as the "add bookmark" row. TabSelectedListener copies it into owner.actionType. addBookmarkItem inserts a bookmark row first when the value is 4. The dialog's listener already calls it actionType, so the name mismatch is visible in the code. I'm renaming the field to actionType rather than adding named constants, because a rename is the smallest step that makes it read correctly. Behaviour stays identical: the same values and the same default of 2.

Because hashCode and equals use only code, renaming the field can't change equality. I'll update the javadoc mentions. Every reader and writer has to change too: the adapter, the listener and its class comment, AddBookmarkListener, DictionaryDatabase, and the BookmarkFragmentTest and SettingActivityTest setups. Any other references probably still need a search. The existing tests should keep passing with value 4 still creating a bookmark.